The manager-picker screen crashes when the user has cached manager selections that are missing from the loaded list, and that list holds fewer than two items. This happens on the first page and when more data is loaded. The screen should not crash. Those cached managers should still show up: near the top when there is room, otherwise at the end of the list.

Right now, in ChooseManagerFragment, each cached manager from mCurrentChooseManagerMap that is not in the list gets inserted at a fixed index 2. On the first page it goes into datas, and on the later path it goes into getData(). A list add at index 2 throws an index-out-of-bounds error whenever the list has fewer than two elements. So a short or empty result page with stale selections kills the screen. The existing comments already note this.

The smallest fix is to clamp the index to minOf(2, size) at both call sites. An element then lands at position 2 when possible and is appended otherwise. The size is read on each loop pass, so inserting several cached managers into a tiny list stays valid as it grows. I'm leaving the equality-based contains check alone, even though it can show a user twice. That is a separate issue.

Tests should cover the first page with zero items, with one item, and with three or more items, plus the same cases for the later load. Each should assert that nothing throws and that the cached managers end up at the expected positions.